The snippet DAO's read helpers in the companion object go back to the DAO for its type converter on every row they map. Each query should settle on its converter once, before any rows are read, and then use that same instance for every row in the result. The tag lists that come back must stay the same as they are now. This keeps the row loops simple and the same across all the snippet queries, and it makes clear that one query uses one converter from start to finish, including the single-row lookups.

Right now each static query in the companion object takes the DAO as a parameter and, inside the loop over `_stmt`, turns the stored tag text back into a list by calling `dao.__converters.toStringList(_tmp_1)`. So the converter is fetched from the DAO again for every row, deep inside the `use` block. This happens in `queryFavorites`, `queryRecent`, `queryAll`, `queryById`, `queryByTag`, `queryByNoteId`, `queryLatestByNoteId` and `queryByTitleAndTags`. The mapping is correct, but the converter is reached through the DAO in the hottest part of every read path, and nothing in the code says that one query always works with one converter.

The fix I want is small and the same in each function. At the top, before the SQL string and before the statement is prepared, I read `dao.__converters` once into a local typed as `Converters`. Then the row-mapping code calls `toStringList` on that local. The SQL, the argument binding, the column index lookups and the rest of the field mapping stay exactly as they are. The only change is where the converter reference comes from.

The signatures suggest another route: since every function already receives `dao`, I could turn these into instance methods and use the member field directly. I'm not doing that, because these helpers are called as statics with the DAO and the connection passed in explicitly, probably from the `performSuspending` call sites. Changing that shape would touch every caller for no gain in behaviour. I also don't want to cache the converter anywhere in the companion object itself. The companion is shared by all DAO instances, so a converter stored there could outlive or mismatch the DAO it belongs to. A local inside each call is scoped to exactly one query on one DAO, which is what I want.

Edge cases. On an empty result the converter is read and never used, which is harmless. `queryById` and `queryLatestByNoteId` map at most one row, so they gain nothing in speed. I still change them so that all eight functions read the same way and nobody wonders why two of them differ. The existing comment about the round trip still holds and I'll keep it: whatever `fromStringList` writes must come back unchanged through `toStringList`. Hoisting the reference doesn't touch that contract, because it is the same converter object doing the same conversion. The write paths use their own settings, with false, true passed where the reads pass true, false. I'm leaving them alone here and will check separately whether they reach the converter the same way.

Nothing outside these functions should need to change. The local has the same type as the DAO field, and the functions' inputs and outputs are the same as before. I will check that nothing else in the file still goes through `dao.__converters` per row, so the pattern doesn't end up half applied.

For tests, the thing to pin down is that tags survive a full write and read cycle for every query path. The panel tests seed snippets with `note_tags`, such as `["kotlin","android"]` and `["bash"]`, and then filter by tag chips and search. That covers `queryByTag` and `queryByTitleAndTags` through the UI. I'd also want direct checks that `queryAll`, `queryFavorites`, `queryByNoteId` and `queryLatestByNoteId` return exactly the tag lists that were inserted. One of those checks should use an empty tag list, so the converter's edge behaviour is covered too.